The screen that connects to the VPN fills in its native ad by hand: it registers the media, icon, headline, body and call-to-action views, writes each asset into them, and hides whatever asset is missing. That work is really the same for every native ad in the app, and keeping a separate hand-written copy here means this screen can drift from the others in how it treats missing assets. The native ad on this screen should be filled in exactly as it is everywhere else, and behave the same for the user.

In the ad-loaded callback of `VIDActivityConnectToVPN`, I inflate `R.layout.nativead_layout` into a `NativeAdView`. I then register the media view, icon, headline, body and call-to-action. The headline text is set with no null check. A missing icon, body or call-to-action is made `INVISIBLE` instead of `GONE`, so the layout keeps its shape. Only the body is set back to `VISIBLE` when it exists; the icon and button are never made visible again. After that I call `setNativeAd`, clear `llAdContainer` and add the view. None of this belongs to this screen. It is generic binding that lives here only because it was written inline.

The project already has `NativeAdBinding` in `app.ads.listeners`, and its `populate(nativeAd, adView)` takes the same two things I have at this point. So I'll replace the whole inline block with that one call, after the inflate and before the container is cleared. I would rather reuse it than tidy the inline copy in place. Tidying it would still leave this screen with its own rules for missing assets. One shared path means any fix lands everywhere at once.

Before I switch, I need to read what `populate` actually does. It has to look up the same view IDs from `nativead_layout`, and it should use `INVISIBLE` rather than `GONE`. It also has to call `setNativeAd` only after the asset views are registered and filled. If it handles a null headline, or makes the icon and button visible again, that is a small difference from today, and I'm fine with it. I'll keep the `INVISIBLE` comment above the call, because it still describes what the helper should do. The clear-before-add step and the container handling stay as they are.

Once the block is gone, `MediaView` is no longer used, so its import goes. `TextView`, `ImageView` and `Button` may still be used elsewhere in the activity, so I'll check before touching those imports. A test should load an ad with no icon, body or call-to-action. It should check that those views end up `INVISIBLE` and not `GONE`, that the headline is shown, and that `llAdContainer` holds exactly one ad view after two loads.